The Audio190687 screen and its playlist manager service are out of step with the current shared playlist, file-store and audio-service API, so they no longer build alongside the rest of the app. The other audio screen, Audio163258, is probably already on that API and is the only one covered by the audio screen tests. Bring the Audio190687 screen and its manager in line so both screens build. They should behave the same for loading, staleness checks, saving, expansion and cancellation, and the same test suite should be able to run over both screens.

In the Audio190687 playlist manager, the file store is driven through load and save. It checks isFailed and reads a timestamp field. On destroy or on an explicit cancel, it forces cancellation by setting a mode field to LoadMode.CANCELLED. Before expanding, it copies description, imageUrl, author and link from the loaded playlist onto the expander. The shared Playlist.PlaylistFile and Playlist.PlaylistExpander types now expose read and write, hasFailed, a lastModified field, a state field of type State, and isPending and isRunning. The expander now uses annotation, image, creator and info. None of the old names resolve, so this file has to move over. The activity needs the same treatment: serviceRef instead of serviceReference, getPlaybackState, queueIndex and setPlayOnLoad, matches, and switchCacheFile followed by starting a CacheSyncTask. So do its callback classes.

I keep this a mapping onto the existing API rather than adding compatibility shims to Playlist. Shims would leave two vocabularies in the shared types, and the other screen probably already uses the new names. The logic around the calls stays as it is. The age check still computes the current time minus lastModified. When the max age is positive, it still rejects an age that is negative or larger than the max. The comment's example of a default 86400000 ms still holds.

The subtle spot is onDestroy. The old condition cancelled when the store was loading or saving. The new store reports pending or running instead, so I use those to mean "work in flight". The outer guard on status not being SAVING stays, so a save that has already begun is still left to finish. Cancelling goes through State.CANCELLED in both onDestroy and the cancel path. The expander cancel remains unchanged. I should still check that setting state to CANCELLED is what read and write actually poll. If it isn't, the cancellation would silently do nothing.

For tests, the existing Audio163258 test becomes a parameterized AudioScreenTest that runs over both screen names. It builds the activity by class name and calls onTrackClick through PlaylistAdapter.OnTrackClickListener. Instead of a screen-specific helper, it reads the manager's status from the "STATUS" entry in its shared preferences. For Audio190687, it should confirm that the initial three-item playlist loads, that the cache LOADED broadcast arrives, and that the manager ends in SAVED, just as it does for the other screen.